The teardown of SrRenderRouteTest is flaky. When a test resumes a caching task for book b1, that task's worker can still be running after the test ends. Its final status write then puts the task back after teardown has cleared the list, and the leftover state leaks into the next test. Teardown needs to leave an empty, quiet state.

Right now the @After stop() sets BookCacheManager.tasksState.value to an empty list, then clears b1 from CacheStore and calls finishStartupWork(). It never waits for in-flight work. A worker started by a resumed task runs on BookCacheManager.scope and can finish after the clear. Its last status update then writes the b1 task back into tasksState, so the next test probably starts with a stale task or a half-written cache.

The fix is to stop that work before clearing anything. Inside runBlocking, I take the scope's Job, walk its children, and call cancelAndJoin on each one, so every worker has really finished before the state is reset. I don't cancel the scope itself, because later tests in this JVM still need it. Plain cancel without join would still race with the final write. A test run should show that the tasks list stays empty after teardown even when a resume was in progress.